The care report dialog (Report1321) shows body temperature and weight without their decimals. A reading such as 36.8 degrees comes out as a whole number, so fractional temperatures and weights are lost. Staff need the recorded values, both vital-sign temperatures and the weight, shown exactly as stored, with their decimal part.

When the dialog loads a report row from rsReportHeadJoin, it reads vitalwarm1, vitalwarm2 and weight with getInt. Blood pressure and pulse are whole numbers, so getInt suits them. Temperature and weight are not. getInt truncates the fractional part, so everything after it in the dialog only ever sees the integer part. The fix is at the read itself: I fetch those three columns with getDouble and leave the pressure, pulse and flag columns as they are.

Assigning a double into an int field will not compile. So I still need to check how tblvitalwarm1, tblvitalwarm2 and tblweight are declared, and change them to double if needed. The code that formats them or writes them back also needs a look, so it does not cast them back to int. A null column still gives 0, now as 0.0. A test should load a row with 36.8 and a fractional weight and confirm the dialog shows both values unchanged.